The settings screen's code is full of static-analysis warnings that make real problems hard to spot. It calls toString() on values that are already Strings and casts ordinal() results to int. It wraps float speech-rate literals in casts and reads spinner selections into locals that are never used. It keeps a boolean only to test it once, and names callback parameters arg0. I want these warnings gone without any visible change: the same saved text, spinner selections, first-run visibility handling and speech rates. The home screen's raw API-level numbers should read as named version constants too.

The settings activity works, but the linter flags it all over. The saved announcement text is read with sharedPreferences.getString and then toString() is called on the result, in the initial setup and again after the save button commits. Since getString already returns a String, that call does nothing. The speech field is refreshed the same way. None of these behaviours needs to change. I only want the code to say what it does.

In the three spinner listeners, each onItemSelected starts by casting getSelectedItem() to String into a local named value, and nothing reads it. The real work is indexing language.values(), phonemode.values() or speeachrate.values() by position. I will delete those locals instead of renaming them or suppressing the warning, because there is nothing to keep. One edge case: the cast is evaluated at runtime, so if an adapter ever returned a non-String item it would throw. Removing it can only drop that failure, never add one, but whether DataAdapter's getItem really returns Strings still needs a look. The setSelection calls cast ordinal() to int, which is redundant because ordinal() is already an int, so the casts go.

The onNothingSelected overrides and onInit use the generic name arg0. I will rename them to parent and status, matching the AdapterView and TextToSpeech contracts. In onInit the ERROR comparison then reads as a status check, and the logic stays the same: any status other than TextToSpeech.ERROR counts as ready. The first-run check stores matchString's result in a boolean named seting, used once in an if. I will inline the call into the condition so it sits next to the comment explaining that visibility becomes "false" when there is no match.

The speech-rate switch passes values like (float) 0.1 and (float) 2 to setSpeechRate. I will write them as float literals: 0.1f, 0.5f, 1f, 1.5f and 2.0f. These give the same float values as the casts, so each rate code from mRateSet() still maps to the same engine rate, and code 0 still falls through and leaves the rate alone. I am not touching the switch, the language table or the utterance listener. On getString, the defaults passed are non-null, so dropping toString() does not change the common path. The old call would only have mattered if a stored value came back null, and that was a crash rather than a feature. It is probably not reachable anyway.

The same pass covers the home activity. Its checks compare Build.VERSION.SDK_INT against 21 and 18, and those become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2. The values are identical, and the constant names make the version gates readable. I am deliberately leaving alone the odd PermissionDialog branch, where both sides build the same AlertDialog.Builder, along with other larger oddities. This work is limited to warnings that can be cleared without changing behaviour.

There is little new behaviour to test, so the useful checks guard against regressions. After saving text, the text view and the spoken string should both show the saved value. Choosing each rate spinner entry should still call setSpeechRate with the same value as before. Mode and rate spinners should still reselect the stored enum's ordinal. On first launch with no firstTime match, visibility should be stored as "false". A clean lint run on both files confirms the warnings are gone.